The input report screen assigns its configMap from a background task while the main thread also reads it to render. That cross-thread write can race with rendering and leave the screen showing inconsistent groups. The shared state should only ever change on the main thread.

When a response carries a non-empty inputRequestResponseDataList, the controller starts a BackgroundTask that calls publishInputList. That method builds the groups with inputReportUtil.buildGroups, assigns the result to configMap through an unchecked cast, and then posts an InputReportEvent on "internal_bus" carrying the raw list. So a field that rendering relies on is written from a worker thread with no synchronization. Main-thread code can run between the write and the event and see a map it did not expect, and nothing makes the write visible across threads. The cause is simply that the write sits on the wrong thread.

The event already carries inputList, so I will drop the background assignment and let the internal_bus path do both grouping and rendering on the main thread. I still need to check that this handler calls buildGroups and assigns configMap itself rather than reading the field. If it only reads configMap, it would render stale data once the background write is gone.

I will keep the BackgroundTask hop and the isNotEmpty guard, and rewrite both comments to match the new flow. A test should post a non-empty response and assert two things: that configMap is set only on the main thread, and that it reflects the new list once the event is handled. An empty list should leave configMap unchanged.